The app's network and callback code relies on its own in-house interfaces for request success and error listeners, for one-argument callbacks, and for value providers, plus a custom form request base class. Those duplicate what Volley and the Kotlin function types already provide. The same concepts sit in several packages, so they don't fit the standard request queue cleanly. The callers should use the library types directly so requests and listeners work together without adapters.

Right now RatingActionHandler implements the project's ApiCallbacks.SuccessCallback alongside FailureListener and CompletionListener. One of its constructors takes a project Callback, and onResult casts target to that Callback before parsing the JSON reply for "country" and "city". Sibling classes such as PremiumSuccessListener, NoOpCallback, ResultCallbackHandler, MainFragmentErrorListener and the form requests also depend on ApiCallbacks, FormRequest, Callback and Provider, which appear to be imported from more than one package. I'm switching them all at once to Volley's Response.Listener and Response.ErrorListener, StringRequest, and Kotlin's Function1/Function0. A thin adapter would leave two parallel vocabularies in place, so I'm not doing that. Since these are the real library types, the requests can hand their listeners straight to the queue.

In this file the work is to swap the interface, the constructor parameter type, the cast in onResult and the class comment. The review-listener paths that cast target to RateAppHelper stay the same. Whoever builds a RatingActionHandler from a callback now has to pass a Function1, and every call site still needs to be checked for that. The callback is presumably invoked with the parsed location, and that invocation should go through Function1.invoke. A test should feed onResult a JSON string containing country and city and confirm the Function1 receives the expected values. A malformed reply should still be caught by the existing try and not crash.